The download sheet's report-link collector still types its "panel shown" callback with the project's own one-argument function interface. The rest of the flow now passes Kotlin's standard function types, so the types no longer line up. The collector should accept a standard Kotlin one-argument function so callers can hand it the same callback objects as everything else.

ReportLinkClicksCoroutine keeps its onShown callback as a Callable1 from the functions package. The pieces it works with are moving to Kotlin's own types. FragmentAction now implements Function1<Object, Object>, and ReportLinkJob takes its onClick as a Function1 and invokes it with the report-link view. If onShown stays a Callable1, the collector can't forward what it receives to ReportLinkJob, and a FragmentAction probably won't fit the parameter at all. The fix is to retype onShown as Function1<Any?, Any?> and drop the Callable1 import. I'm not adding an adapter that wraps one interface in the other, because that would keep the old type alive for no gain.

Nothing else in the class needs to change. The call site still passes the same object, which is now a Function1. Any remaining Callable1 users elsewhere still need a look, since other files are moving too. A test should check two things: the collector can be built with a FragmentAction as onShown, and on a Done event the report-link view reaches that callback.